The background-music feed screen crashes or misbehaves in several edge cases. It crashes when the server returns an empty or partial result, when a load fails after the screen has closed, when "more" is tapped on a missing category, when a download error arrives after the screen has detached, and when the collect state changes before the fixed header exists. Also, an empty first-page refresh throws away the stored result even though the old rows stay on screen. That leaves later collect-state updates pointing at the wrong data. The screen should survive all of these and keep its stored result matching what is shown.

The success callback of the feed request assigns `response.getResult()` to `mMusicFeedResult` right away. It then reads `getMusicTypelist()`, `getRecomlist()` and `getTypelist()` on it with no check that the result itself is non-null, so a null result throws at once. Inside the "has data" branch, `mMusicTypes.addAll(mMusicFeedResult.getMusicTypelist())` runs even when only the recommend or type lists are filled. That branch is entered if any one of the three lists is non-empty, so a null music-type list reaches `addAll` and throws.

There is a quieter problem in the empty branch too. The comment says that when the first page comes back empty and rows are already listed, the old rows stay visible and only the refresh is closed. But by then `mMusicFeedResult` has already been overwritten with the empty response. Later, the collect-state update walks `mMusicFeedResult` to flip collected flags on the recommend list and on each music type's songs. After an empty refresh it would walk data that no longer matches the screen. I want to keep the result that was in place before the response arrived and put it back in the else branch, so the stored result always describes the visible rows. I am choosing this over deferring the assignment until the data is known to be good, because it keeps the existing flow intact. It also leaves the non-empty branch, which reads `mMusicFeedResult` throughout, untouched. I will wrap the whole condition in a null check on the new result, so a null result falls into the same else branch and gets restored the same way.

`onFailed` touches `mCollectListView` and the error layout without checking whether the fragment is still alive. The success callback opens with an early `return`, which is probably a destroyed check. I will give `onFailed` an `isDestroyed()` early return so both callbacks behave the same when the screen has closed mid-request.

In `onMore`, the null check on `musicType` only covers the PV event. `goMusicListPage(musicType.getTypeid(), musicType.getName())` then runs outside it and throws for a null type. Moving the call inside the check is the obvious fix, since with no type there is nothing to navigate to.

In the download-failure path, the `Runnable` posted through `activity.runOnUiThread` calls `getActivity()` twice, both for the toast context and for the resources. By the time it runs, the fragment may be detached and `getActivity()` may return null. The enclosing code already holds `activity`, so I will use that in both places. In the collect-state update, the loop over `getMusicTypelist()` needs the same null guard as above. `mFixedView.notifyDataSetChanged()` also needs a null check, because the fixed header is probably only built once data arrives, and a collect event can come in earlier.

Tests should cover these cases. A response with only recommend data and a null music-type list should show the list without crashing. A null result on the first page with existing rows should keep those rows, and a later collect toggle should update the previous result's songs. `onFailed` after destroy should do nothing. `onMore(null)` should neither crash nor navigate. A collect update before the fixed view exists should not throw.